Silk touch behaves inconsistently when the mod swaps vanilla drops. Granite is the only block that keeps its normal drop under silk touch. Diorite, andesite, sandstone, quartz and the other listed blocks still turn into the mod's cracked or cobbled variants even when mined with silk touch. Players expect silk touch to always give back the block itself, so the drop swap should happen only when silk touch is not in use.

The drop handler in ChangeVanillaBlockDrops runs the silk-touch check only on the granite branch: `event.getState().equals(granite) && !event.isSilkTouching()`. Every other matched state clears the drops and substitutes the mod block no matter how it was harvested. That asymmetry is the bug. The cleanest fix is a single early return at the top when `event.isSilkTouching()` is true, and then granite's condition drops its own silk check. The other option is adding `!isSilkTouching()` to each branch. That repeats the check and is easy to miss again when a new block is added to the list. The early return also means the clear-then-add logic below only ever runs for non-silk harvests. The comment above the branches has to be rewritten to say silk touch keeps normal drops for every block.

In VanillaDropsTest, the `harvests` data currently expects stone meta 3 with silk touch to give DIORITE_COBBLESTONE. That expectation encodes the old behaviour, so it becomes null, meaning the vanilla drop is kept. The javadoc on `harvestSwapsListedDrops` should say no block is swapped under silk touch, not only granite. The existing granite silk case (meta 1, true, null) and the non-silk rows still pin down that the swap happens without silk touch.